The "studio" home style shows no date and gives no sign of how fresh the catalogues are. It should show today's date, plus when the live list, movies and series were last updated. That way a user can tell at a glance whether the content is stale.

The appearance test already cycles through each home style. For each one it checks that the activity is recreated, that the home screen comes back, and that getHomeStyle reports the chosen key. After that it walks into settings to confirm the row label. Nothing in the test checks the studio-specific content. The home refresh in MainActivity is gaining a studio branch that reads cache timestamps off the main thread and fills the per-catalogue update views. So the test should pin that this branch actually runs and lands in the views.

I only assert this when the key is "studio". The live timestamp arrives asynchronously, so I wait until tv_studio_live_update starts with the studio_last_update string formatted with an empty argument. This avoids hard-coding the time value. The date view is filled directly, so I assert its text right away against "EEE d MMM yyyy" in the default locale. The check could flake if it runs exactly at midnight. The imports for SimpleDateFormat, Date and Locale come with it.